The base class for points, stops, places and vehicle items is called Place3. The name is unclear and says nothing about what the class is. It should carry a descriptive name across the code base so readers and maintainers can see what they are dealing with.

The deserializer that turns JSON into ScheduledStop objects reads the "point" member in both of its branches. The first branch is taken when "area" or "expectedDatetime" is present and builds a TripStop. The other branch reads only the point and the scheduled time. Each branch declares a local of the old base type and asks the Gson context to deserialize into that class. Because the class is being renamed everywhere, both the declarations and the class literals passed to context.deserialize have to move to AbstractPoint. Otherwise the file no longer compiles.

This is a pure rename, so behaviour must stay the same. Which members are read, the null defaults, and the branch conditions are all unchanged. One thing still needs a look: whatever adapter is registered for the base type, which probably picks the concrete subclass, must be registered under the new class. Subclasses, parcel creators, listeners, comments and tests all need the same swap. A test should confirm that deserializing a point still yields the right concrete subtype.